The factory that supplies the HTTP logging interceptor is typed against unclear names (RootOfTrustInfo, LoggingInterceptor, AttestationRecord) instead of the real dependency-injection and OkHttp types. This makes it hard to read and means it does not line up with the sibling network factories being moved to the standard types. It should provide an OkHttp HttpLoggingInterceptor as a typed injection factory, with the usual provides-method null check.

Today NetworkModule_ProvideHttpLoggingInterceptorFactory implements the raw RootOfTrustInfo interface. Its get and its static provideHttpLoggingInterceptor return s5.LoggingInterceptor, and the module result is wrapped in AttestationRecord.checkNotNull. The names say nothing about what the class is: a stateless factory, shared through InstanceHolder, that calls NetworkModule.INSTANCE.provideHttpLoggingInterceptor on every get. The sibling factories (HTTP client, network interceptor, converters, ApiService) are moving to dagger.internal Factory, Provider and Preconditions and the real okhttp3 and retrofit2 types. This one has to move with them. NetworkModule_ProvideHttpClientFactory will take a Provider<HttpLoggingInterceptor>, so this factory's type has to match.

I'll make it implement Factory<HttpLoggingInterceptor> and return okhttp3.logging.HttpLoggingInterceptor from both methods. I'll use Preconditions.checkNotNullFromProvides rather than a plain null check, because that matches the provides-method semantics the other factories now use. I'll update the Javadoc so it names the new types. The InstanceHolder singleton and the call-per-get behaviour stay as they are. A test should check two things: get returns the module's interceptor, and a null from the module fails through the provides null check rather than being passed on.